The resolution panel, and the CTLW, options and I/O panels with it, decide their behaviour by comparing the application type and the profile's CTLW mode against bare integers such as 1, 2 and 4. A reader cannot tell from these numbers that 2 means gravure or that 4 means "only CT". So the code is hard to check and easy to get wrong when a mode is added or renumbered. The comparisons should use the named values for application types and CTLW modes, and the behaviour should stay exactly as it is.

In the resolution panel, the factor rows are built only when getConfig().getApplicationType() != 2. The factor combo is disabled when getCTLW() is 2, 1 or 4. checkTFactor forces setCTLW(1) for application type 2. It then locks the factor at DEFAULT_TFACTOR for CTLW 2 and at 1 for CTLW 1 or 4. Otherwise, if the combo is disabled, it restores the old factor. The comments ("NUR", "LUR", "tFactor = 1") are the only hints at what the numbers mean. The same literals are spread across the CTLW radio panel, the options panel and the I/O panel.

I want to replace each literal with a named constant: PSConfig.AT_GRAVURE for type 2, PSConfig.AT_OFFSET for type 1, and the PSProfile CTLW names (ALL_IN_CT, ALL_IN_CT_AHF, CTLW, ONLY_CT, ONLY_LW, ONLY_LW_BMP, ONLY_LWWITHIMAGE) for 1 through 7. An enum would be more type-safe. But getCTLW and setCTLW take ints, and the values are probably saved in profiles, so int constants keep the stored format and the method signatures unchanged. The mapping has to be exact. The PanelCTLW listener and updateState spell out which button is which number, and I will check each constant's value against that ordering. Getting ALL_IN_CT (1) and ALL_IN_CT_AHF (2) backwards would quietly change the locked factor between 1 and 8.

Every place that compares CTLW or application type against a number has to change in the same step. That includes SEPanelOptions, SEPanelIO and PanelCTLW, along with any other files that still need a look. A test should pin the constant values to 1–7 and the application types to 1 and 2. It should also check that checkTFactor still yields factor 1 for gravure and for ONLY_CT, and the default factor for ALL_IN_CT_AHF.